The UI packages have the odd names `applocker.p007ui`, `antivirus.p006ui` and `cpucooler.p008ui`. The numeric prefixes are unclear and break the project's otherwise plain naming. Each should be a plain `ui` package, with every reference updated, so the structure is readable and consistent.

This file imports AppLockMainActivity, GestureCheckActivity, GestureUnlockActivity and NumberUnlockActivity from `applocker.p007ui`. The activities themselves are moving to `applocker.ui`, as MainActivity is moving from `antivirus.p006ui` to `antivirus.ui`. Once they move, these imports no longer resolve and the build breaks. The fix is to point the four imports at `applocker.ui`. Nothing else in this file changes. A wildcard import or fully qualified names would also compile, but they don't match the explicit single-class imports used everywhere else.

The same rename has to reach every importer. That includes the lock receiver and service helpers, the FCM routing code and the main menu. I also need to check for anything that names these classes as strings, such as AndroidManifest activity entries, intent component names and ProGuard rules. Those entries don't fail at compile time, so they are the likeliest thing to miss. Probably a check that the app builds and that each activity launches from the menu and from a notification is enough to confirm the move.